The warning log calls in the store code wrap nearly every step of the flogger chain in explicit casts to GoogleLogger$Api: the result of atWarning(), and again the result of withInjectedLogSite(...). The casts make these long one-line log statements harder to read and review, and they look as if the fluent API returned the wrong type. The goal is plain fluent calls with no casts, and the same logs with the same log sites, messages and arguments.

In maybeLogCollectionCachePolicyResult the code takes NSStoreImpl.logger.atWarning(), casts it to GoogleLogger$Api, and stores it in atWarning. It then casts the result of withInjectedLogSite(...) back to GoogleLogger$Api before calling log with the CollectionCachePolicyResult format and five ClientLoggingParameter arguments. The other call sites have the same cast shape, with an extra cast around withCause in the write-stream exception handler: logLargeDownload, the write-stream exception handler, ContentEditionHelper, SendTextToClipboardActivity and ChimeRegistrationInitiator. So this is a pattern to clean up everywhere, not a one-off.

The casts are only safe to drop if atWarning() and withInjectedLogSite() already return GoogleLogger$Api, or a type that has the log overload used here. That holds if the API is declared with a self-typed generic or returns the concrete Api type. I should check those signatures before relying on it, because if withInjectedLogSite returns a plain base interface, the varargs log call could fail to compile or bind to a different overload. I am keeping the local variable atWarning typed as GoogleLogger$Api rather than inlining it. That keeps the change small and also makes the compiler confirm that the return type matches.

Nothing at runtime should change. The level stays warning. The injected site stays class path, method name, 1054 and "NSStoreImpl.java". The format string and the argument order, including the versionConstraint2 copy and the hasMetadata boolean, are left exactly as they are. Other files need the same edit. A full compile is the main check. A logging test could also assert that the emitted record keeps the same log site and arguments.